The JPEG conversion in AnhangKorb.alsJPEG is written so that its try block ends in the quality loop rather than a value, which does not fit the declared ByteArray? result. It should build cleanly and behave as documented: the first small-enough result, the floor result, or null on failure.

Right now alsJPEG returns the value of a whole try expression. Inside it, an undecodable image returns null early, and the quality loop returns its result once it is at most 10 MB or the quality has fallen below 30. The catch yields null. But the try block's last statement is the loop, so as an expression it has no ByteArray? value. That mismatch is the problem. Every real exit already happens through an explicit return inside the loop or the decode guard.

I'd rather not restructure the loop or add a fallback value after it. I'll make try a plain statement and put an explicit return null in the catch. Then every path returns explicitly, and decode, loop and catch all keep their current behaviour. The function still needs to compile with nothing after the loop, and I should confirm that. Tests should pin down a few cases. A small image must return at the first quality. Undecodable bytes must give null, which nimm reports as a conversion error. A thrown exception must also give null.